When the network stack fails to start, for example because its folder on disk is a file, the failure escapes the service and brings down its process. The service should keep running, the failure should be logged, and the network status screen should show the stack's Error status.

Right now `BackendInitializer.start` calls `backend.coreApi().start().getOrThrow()`, so a failed start is rethrown from a coroutine started through `startCoroutineUninterceptedOrReturn`. Whatever job runs it then lets the exception escape. On a device that ends the service's process, so the user never sees the Error status that the stack presumably records for itself. The class comment even says a failed start is thrown to the caller, and that is the behaviour I'm changing.

I'll handle the `Result` in place. On success I set `initialized`. On failure I log with `Log.e` and otherwise leave it alone, so the stack keeps its own Error status. I'm not adding a catch at each call site, because one place is simpler. `initialized` must stay false after a failure. The test should make the stack's folder a file, then open Settings and then Network status. It should wait for text starting with "Error: " and assert that no exception reached the default uncaught handler.